On the match detail "happenings" screen, lineup data that carries substitution info sometimes makes it misbehave. This happens when one team's lineup string splits into fewer parts than the other's: the code reads positions that don't exist for that team, or picks up the wrong segment. A team with a short lineup should simply be treated as having no substitutions, so the other team's substitutions still show and the screen keeps working.

In the case 4 branch, the lineup arrays doiHinhDoiA and doiHinhDoiB are passed to checkParseDoiHinhThayNguoi, and then the last element of each array is taken as a second substitution segment. checkParseDoiHinhThayNguoi only checks doiA.length > 2 before reading doiB[2] as well, so a team B array with two or fewer parts throws an out-of-bounds exception. Reading the last element has two problems. For an array with exactly three parts it reads index 2 again, which checkParseDoiHinhThayNguoi may already have parsed, so those substitutions could be counted twice whenever that segment holds "&". For an empty array it would fail outright. Only the team A length gate protects the doiB[2] read, and nothing protects the last-element reads.

I'll read each position only when that team's array is long enough, and use an empty string when it isn't. The second segment becomes index 3 when the length is over 3, not the last element. Inside checkParseDoiHinhThayNguoi, team B's index 2 falls back to "" when it is missing. Team A's length > 2 check stays, so a short team A still skips that segment for both teams. The existing "&" checks already turn non-substitution text into "". I'm assuming parseDoiHinhThayNguoi accepts an empty string for one side, and that still needs a check. Tests should cover: team B with two parts and team A with substitutions, which must not crash and must return A's entries; two three-part arrays, which must not produce duplicates; and four-part arrays, which must parse index 3.